The click listener and the related runnables and callbacks check their captured arguments through x.c_2.g and x.c_2.f. Those names are unclear and say nothing about what the call does, so anyone reading them has to go and look. The code should call the well-known Kotlin null-check helpers directly, so the intent is obvious at every call site. Event posting and request queuing should read the same way. Behaviour must not change.

In OptionClickListener, every branch of the onClick switch first runs x.c_2.g(owner, "this$0") and then does its work, such as prepareFragment.onNext() or openFromPrepareScreen(). Going by the argument pattern, g appears to be the parameter null check and f the expression-value null check. I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use fully qualified names so I don't have to touch imports. Before swapping, I still need to confirm that c_2.g and c_2.f really behave the same as those two helpers. That matters most for what they throw on null, because any caller that relies on that exception type would notice a difference.

The same rename has to go everywhere the pattern appears: CountActionRunnable, ActionRunnable, NavigationCallbacks, SaveFinishRunnable and ActionClickListener2. While I'm there, I'll also change ti.b_2.b().f(...) to EventBus.getDefault().post(...) and the .y0(callback) on the login call to .enqueue(...), after checking that those are the calls they wrap. The label strings ("this$0", "type", "$dialog") and the order of the statements stay exactly as they are. Checks that sit before calls like CountingManager.initialize keep their place. A test should click each option and confirm the same fragment method still runs. It should also confirm that a GaltaFenSentEvent is still posted after the loop even when no call matched.